The transaction history route still reaches the router's intent factory through its old `createIntent` call and extends a raw `Lambda`. The other route mappers are moving to the factory's renamed activity-intent entry point and a typed base. This one needs to match so it keeps compiling and opens the same transaction history activity.

Today `TransactionHistoryRoute` extends raw `Lambda` and implements `Function1<TransactionHistoryFlow, Intent>`. In `invoke` it null-checks the flow argument with `j.e(..., "it")`, then calls `createIntent` on `scope.this$0.factory` with `R.string.levelup_activity_transaction_history`. The factory's entry point is being renamed to `activityIntent`, and `Lambda` is probably becoming generic in its result type. That makes this class one to bring in line with several sibling routes that already are: tip, scan, claim, logout, settings, menu landing, gift card order, scan receipt, assimilation and menu search. The other not-yet-updated callers probably also need a look.

I'm keeping the change minimal. I'll parameterize the base as `Lambda<Intent>` so it agrees with the `Function1` return type. I'll switch the call to `activityIntent` with the same string resource and leave the null check as it is. A test should check that invoking the route yields an intent for the transaction history activity name.